In the order-completed test, the case where an order is outside the last five or the lookup is refused checks the same three things twice, once per scenario. The duplicated checks are verbose and could drift apart. The test should state that shared expectation once, and both scenarios should keep being verified exactly as they are today.

The test anOrderOutsideTheLastFiveOrARefusedLookupIsToldAndFinishComesBack builds two LastStepCartActivity instances. The first is for order "1001". The second is for "1006", with the "token" preference in the "utente" shared preferences set to "tok-scaduto". For each one it makes the same three assertions. The texts produced by finish must contain "Impossibile verificare l'ordine, riprova". The activity's dialog must not be showing. The bttFinisciTutto view must be VISIBLE. The two blocks are identical apart from the variable name, so one could be edited without the other.

I'll move the three assertions into a private static helper in the test class that takes the activity and throws Exception, since finish is declared to throw. The test method then calls the helper for both cases. The first case can pass lastStep("1001") inline. The refused case still needs a local variable so the token can be committed before the checks run. The helper must keep the same order: finish runs first, and the dialog and button state are checked after it. No production code changes. Both scenarios stay pinned to the same message text and the same UI state as before.